Our ViewPager page listeners implement an interface called `bl` and override methods named `a` and `b`. The names say nothing, and the two `a` overloads are easy to confuse. I want these listeners written against the real `ViewPager.OnPageChangeListener` API with its readable callback names, so they can be understood and maintained.

Today PageSelectedListener implements `android.support.v4.view.bl`. It has three callbacks. `b(int)` and `a(int, float, int)` are empty. `a(int)` calls `fragment.fragments[i].onSelected()` on the SearchFragment. From those signatures the three correspond to scroll-state-changed, scrolled and selected. The single-int `a` overload is the one that matters, and it is only told apart from the other `a` by its arity. I'll switch to `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll keep the bodies as they are, including the assumption that `i` is a valid index into `fragments`.

This can't be done one class at a time. TabPageChangeListener, MainPageChangeListener, PhotoPageListener and the fields typed as `bl` all move together, along with direct calls such as `pageChangeListener.a(0)`, which becomes `onPageSelected(0)`. Any leftover `bl` reference probably won't compile. A useful test selects each page and checks that the matching fragment receives `onSelected`.